The sheet observation code subscribes to the web view events stream and the file chooser selection stream through a method called `d`, whose meaning is unclear. The same subscriptions should be registered through the readable observe call. The behaviour stays the same, but the code becomes easier to follow and maintain.

In `observeSheet`, the controller hooks two streams to `owner.appCompatActivity`. The first is `webViewCallbacks.events`, wrapped in `ObserverAdapter(13, SheetCallback(...))`. It is registered only when the first secondary footer menu has a non-empty item list. The second is `fileChooserHelper.selection`, wrapped in `ObserverAdapter(13, ControllerStateAction(owner, hidden, 6))`, and it is registered every time. Both go through a method named `d`. Nothing about that name says it attaches a lifecycle-bound observer, so a reader has to look it up.

I am switching both call sites to `observe`. I keep the owner, the adapter, its arguments and the menu-items guard exactly as they are, so registration timing and conditions do not change. The other files need to expose `observe` on the types behind `events` and `selection`, probably as a rename of `d`. Other callers of `d` still need a look. A test should confirm that the events observer is attached only when menu items exist, and that the selection observer is always attached.